The boolean passed to the ticket-query callbacks has a different name in every activity. SelectSeatActivity calls it isRefresh, and others use isEmpty, type or error. Readers cannot tell what the flag means. The seat, train, purchase and flight screens should each use one shared name that describes the flag.

In SelectSeatActivity, getNetWorkData takes the list and a boolean named isRefresh. When the list is empty, tv_prompt becomes visible. It shows no_seat_data when the flag is true and no_seat_datas otherwise, and the comment says the retry button appears only in the second case. The name isRefresh suggests the opposite of what happens, since the refresh or retry button shows when the flag is false. Sibling implementations of the same callback use other names again: isEmpty in TrainPurchaseAcitivity and type in SelectTrainActivity. The flight callbacks use error, and there a true value also selects the no-data text, so "error" reads backwards.

I'm renaming the parameter only, to isChanged for getNetWorkData and isSuccess for getFlightData. I'm not changing any logic. The comment here and the SelectTrainActivity javadoc need updating to match. Behaviour stays identical, so no new test is needed beyond the existing build compiling. The caller and interface declarations probably deserve a look for consistent naming too.